On the likes screen, people who liked a post go missing once the list is longer than the first screenful. The first load shows 18 names. Pulling up to load more then shows the tail, but some names are skipped. A failed or ignored pull can also make a whole page disappear for good. This happens on all three tabs: all, man and lady. When a post has, say, 25 likers, every one of them should appear after pulling up, with no gaps or repeats. Users expect the list of likers to be complete.

Today each footer refresh listener bumps its page counter first (apage, mpage or lpage), then checks it against the total (aTotalpage, mTotalpage, lTotalpage) with a less-than-or-equal test. If that passes and no load-more task is running, it starts one. The load-more tasks ask getZanList for the bumped page with a size of 20. The first load task asks for page 1 with a size of 18. The header refresh resets the counter to 1 when it succeeds.

The missing names come from the mismatch in page size. Page 1 at size 18 covers likers 1 to 18. Page 2 at size 20 starts at liker 21. Likers 19 and 20 are never requested. With 25 likers, the grid shows 23 names. The total page count is also probably computed against one of these sizes, so mixing sizes can make the total wrong. I still need to check where the total fields are set.

There is a second fault. The counter moves before anything has loaded. It moves when the request fails, when the response code is not "200", and when the pull is ignored because a task is already running. In each case the next pull asks for the page after the one that never arrived, so that page is lost. Once the counter passes the total, every further pull keeps bumping it, even though only the "no more" toast shows.

I will make the counter mean "the last page that actually loaded". The listener will only compare it to the total using strict less-than. Each load-more task will request counter plus one at size 18, matching the first load. Each post-execute will bump the counter only inside the success branch, where the new data is appended to allData, manData or ladyData. I considered keeping the early increment and rolling it back on failure. That needs extra handling in the failure path and the running-task path, and is easy to miss in one of them. Moving the increment to success covers all of those cases. The same edit applies to all three tabs, because the three copies are identical apart from the category argument and the field names. The comments above the footer listener and the load tasks describe the old behaviour, so they need rewording too.

Edge cases: a failed load-more leaves the counter unchanged, so the next pull retries the same page. A pull while a task is running changes nothing. When the counter equals the total, the toast shows and nothing is fetched. A header refresh still resets the counter to 1, which matches the 18 items it loads. One remaining risk is a header refresh finishing while a load-more is in flight. The counter would then be off by one, which was already possible before, so I am leaving it alone. I also need to confirm that the total is derived consistently with size 18.

The test should create a post with 25 likers and open the likes screen. It should check that the all grid shows 18 items. It should then simulate a pull up on the all tab's refresh view and let the task settle. The grid should show exactly 25 items, because the old page arithmetic would leave 23. Similar checks for the man and lady tabs would help, but the all tab pins down the page size and offset logic.